The enemy bullet classes still use the project's own vector and entity types (math.Vec2, math.Vector3, ecs.Entity). The rest of the codebase is moving to libGDX and Ashley types. EnemyBullet and its subclasses should compile against those types so that callers can pass libGDX vectors directly.

EnemyBullet imports math.Vec2, math.Vector3 and ecs.Entity, and its constructor takes a Vec2 position that it hands on to the Actor2 super constructor. The related classes, PhysicsActor, CherryBullet, ShotBullet and FireMagicBullet, are switching to com.badlogic.gdx.math.Vector2/Vector3 and com.badlogic.ashley.core.Entity, and the subclasses call super(gameWorld, position, config, speed, parent) with a Vector2. So EnemyBullet's constructor has to accept Vector2, or those calls no longer match. I'm changing the imports and the parameter type. I'm not adding adapters between Vec2 and Vector2, because the whole hierarchy is migrating at once.

Actor2's constructor probably has to accept Vector2 as well, which I still need to check. Every other use of Vec2, Vector3 or Entity inside EnemyBullet's body also needs a look, so that the behavior of the libGDX types (for example, sub mutating in place) matches what the code expects. A test only needs to build a bullet with a Vector2 and check that it spawns at that position.